The nested base class inside AxisUnitsLabel is named UnitsLabelBase. That name does not match its enclosing type and is easy to confuse with other units-label classes. It should be renamed consistently, and every place that uses it, including the AxisUnits field and handler setup, should compile and behave as before.

AxisUnits holds a public field, unitsLabelFactory, typed as AxisUnitsLabel.UnitsLabelBase. In initHandlers it assigns an anonymous subclass of that base that only overrides getText and returns a fixed string. The nested type's name leaves out its "Axis" prefix, so it reads as if it belonged to a more general units-label hierarchy. A pure rename to AxisUnitsLabelBase makes the owner obvious. I could add a type alias or a deprecated subclass under the old name, but Java has no aliases, and a shim subclass would keep the confusing name alive. A direct rename is cleaner.

In this class only the field declaration and the anonymous instantiation change. The override of getText stays the same, so behaviour does not change. The field is public, so other code probably refers to the old name. I need to search the project for every use of UnitsLabelBase and update each one, along with the declaration in AxisUnitsLabel. The existing tests compiling and passing, with getText still returning its fixed string, is the check that matters.